The share-product-picture screen and several view-binding classes look up their views through R.ViewId, which is probably not a nested class the generated resource class provides. Android puts view ids under R.id, so these references probably do not resolve, and the module will not compile until they are fixed. The same problem runs through the share screen's click handling and the bindings for the share-product layout, the share popup and the VIP mall item. Every view lookup and click case should use the standard id references so the project builds and the screens behave as before.

ShareProductPicActivity wires up its views in its setup method. It registers itself as the click listener on iv_all, tv_back, iv_save, tv_share_wechat and tv_share_qq, then casts lookups for ll_bottom, content_layout, rlv_content, share_iv, iv_qrcode, share_tv, tv_amount, tv_marketprice, tv_dk and ll_marketprice into fields. onClick switches on v.getId() and does one of several things: it finishes, or it saves images, or it calls shareService(1) or shareService(2) behind the WRITE_EXTERNAL_STORAGE check, or it selects every entry in mList and rebuilds uriList. Every one of those references goes through R.ViewId. That is probably not a member of the generated R class, since view ids live under R.id. Because of that, none of this compiles.

The fix is to point every reference at R.id and keep the same resource names. I am not going to add an R.ViewId alias class or a constants holder, even though the code is written as if one existed. A hand-written mirror of generated ids could drift from the layouts and would hide real mismatches. Using R.id keeps the compiler as the check that each named id exists in the resources. The resource names stay exactly as they are, so the layouts need no edits.

The switch in onClick deserves thought. A case label must be a compile-time constant. That holds for R.id fields in an application module, but it does not hold where R fields are non-final, as in a library module or under some build settings. This activity is probably in the app module, so switch-on-id should compile. If it does not, converting to if/else is the fallback. I would still check the module type before relying on it.

The same rename has to run through the binding classes that share these ids. ActivityShareProductpicBinding, PopShareJiyouzhanBinding and ItemVipMallCBinding all call rootView.findViewById with R.ViewId inside their missingId blocks, and other files probably do the same. The control flow, the missingId and missingName bookkeeping, and the view types stay untouched. A few edge cases matter there. share_Bottom_layout keeps its mixed-case spelling, so the reference has to match it exactly. The iv_all and iv_save views are typed as TextView in the binding. rlv_content is the support-library RecyclerView. None of that changes; only the container of the id changes.

There is no behaviour change to handle beyond getting things to build. The permission branches, the loading dialog, the request codes 100 and 200 passed when asking for permission, and the select-all logic that clears uriList and walks mList in order all stay as they are. I should search the whole project for any remaining R.ViewId use so no file is left half-converted. That includes adapters and dialogs, not only the files already noted.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate activity_share_productpic and the popup and item layouts through their bindings' bind methods and confirm no NullPointerException from a missing view. For the activity, a test should click tv_back and confirm the activity finishes. It should also click iv_all and confirm every model in mList ends up selected, with uriList holding each entry once and in mList order. That pins down that the ids now route clicks to the right branches.